PEXSPAllocationsLoader still casts values it reads from allocData.projectsById to ProjectData when it looks up subprojects. The casts add clutter and compiler warnings. Lookups should read as plain typed access, with behaviour unchanged, so the loader is easier to maintain.

In two places the loader resolves each composite's subproject. It takes spId from snData.subProject.getId(), registers it with allocData.addSubproject, then fetches the existing entry with a cast, (ProjectData)allocData.projectsById.get(spId). If that returns null, it builds one through createProjectDataFromDatabase. The cast only makes sense if projectsById was a raw or Object-valued map. I'm making it a map keyed by String with ProjectData values, probably in the class that holds the allocation data, which is outside this file. Once that is done the cast is redundant, so I drop it at both sites and leave the null check and fallback as they are.

Other readers of projectsById, and the code that puts into it, still need a look, because they may carry the same casts or insert values of other types that the typed map would now reject. Behaviour should not change. A loader test that covers a subproject both already present and missing from the map should still pass.